After a media permission is denied, the denial explanation in the new-message media screen shows again every time the view reattaches, for example after rotation or returning to the screen. It should appear once per denial and not be shown again by a later reattach.

Today `showPermissionDeniedDescription` on `MediaMessageView` is annotated `@AddToEndSingle`, and the generated `MediaMessageView$$State` builds `ShowPermissionDeniedDescriptionCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest call in the view state and replays it to every view that attaches. The comment in the state class even says the denial text is replayed on reattach until a later command takes its place. For a transient notice that is wrong: the user keeps seeing it after recreation even though nothing new happened.

The fix is to treat it as a one-time event. I switch the interface annotation to `@OneExecution` and the state command to `OneExecutionStateStrategy`. A view that is not attached when the call happens still gets it when it attaches, but the command is then dropped and not replayed. The other commands such as `clearSelection` stay `@AddToEndSingle`, because they describe persistent screen state. The interface KDoc and the state comment need updating to match. A test should check that a detached view receives the description on attach, and that a second attach does not receive it again.